The computer player's discard and category chooser no longer fits the rest of the game. The table, the game screen and the pair-scoring code now build and pass around a new player/seat type, with renamed accessors for hands, options, suit flags and pair stats, and a differently named shared random source and tile factory. The chooser still expects the old seat type and old names, so it no longer compiles or works with what the table hands it. It should accept the new seat objects and keep choosing categories and discards exactly as it does today.

The chooser holds two seat fields, currentHand and previousHand, typed as the old Hand, plus a Vector of following piles. chooseCategory reads the hand's categories and tiles and counts ranks to score each category. chooseDiscard reads playable tiles, records the current and previous seats, walks the following piles through Table.instance.getNextPile, and then calls a family of scoring helpers. These methods call the seat's round (canUse, getOpenTiles, previousOf), check hasSuit on neighbouring seats, build reference tiles with Tile.of or Tile.REFERENCE_TILE, and break ties with Config.random.

The need is a type migration. Table now creates Player2 objects for its piles, PairStats sets each player's stats field to itself, and the screen keeps a Player2 array of seats. getNextPile therefore hands back Player2 and getPendingPiles a Vector of them, and the old Hand casts and method names no longer line up. I keep the scoring logic untouched and only retarget names: Hand becomes Player2 in fields, parameters, locals and casts; getCategories becomes getBidOptions; getTiles becomes getHand; getPlayableTiles becomes getPlayOptions; hasSuit becomes getFlag; round.canUse becomes stats.isFree; round.getOpenTiles becomes stats.collectItems; Tile.of becomes Tile.create; Tile.REFERENCE_TILE becomes Tile.DEFAULT, and the comment naming it follows; Config.random becomes Config.layout.

I could leave the old Hand type in place as a thin adapter over Player2, but that keeps two names for one concept and needs casts wherever Table returns the new type. Renaming at the call sites is simpler, and all numeric weights, thresholds (11 or 12 pending tiles, the 13-tile dead rule, the -20 and -18 penalties) and branch order stay exactly as they are.

Two mappings need care. previousHand was set from round.previousOf(hand) and now comes from stats.getPartner(hand). The scoring helpers use previousHand for dead-tile checks and "already piled" flags, so I still need to confirm that this call returns the seat those helpers expect, not merely some other seat of the pair. The second is the category tie-break: it used Config.random.nextInt() with no bound, modulo the tie count, added to offset. It now uses Config.layout.nextBits() modulo the count; I still need to check what range nextBits returns, because a negative value would yield a position before offset or a negative index. The discard tie-break keeps the bounded nextInt(size) form, which always gives a valid position.

Other call sites have to agree: Table and the screen already move to Player2, and whatever invokes chooseCategory and chooseDiscard must pass Player2 seats. Tile.create, Tile.DEFAULT, getFlag, isFree, collectItems, getPartner and Config.layout must all exist with matching meanings; probably they do, given the surrounding renames, but each needs a quick check.

A test should pin down that chooseCategory returns -100 for null or empty options and otherwise returns one of the offered categories, and that chooseDiscard returns -100 with no playable tiles and otherwise an index within the playable list. Fixed-layout cases should cover a tile counted dead when hand plus pending hold 13 of its suit, the -20 penalty when the next seat can use a tile, and the honor-tile throw at 11 pending suit-3 tiles. These confirm that scoring still matches what it did with the old seat type.